The login model doesn't carry the account's bound email, bound phone number or whether the email has been verified, even though the login response provides them. Screens that show or act on account bindings need these values after login.

LoginBin is the Serializable object the login response is parsed into. Today it holds profile fields such as PhotoUrl, PersonalitySignature and ResumeCount, but nothing about account bindings. Any field the server sends that the class doesn't declare is probably dropped by the JSON mapping. So the email, the phone number and the verified flag are lost. I add three fields, Email, Moblie and IsHasEmailVerify, with the same capitalized names as the existing ones, so the keys should line up with the response. The phone field keeps the spelling Moblie. It probably has to match the server key, though I still need to confirm that.

I add only getters, no setters, because the object is read after parsing. The boolean getter comes out as isIsHasEmailVerify, which looks odd but follows the bean convention for that field name. UserInfo gets a hasEmailVerify flag so callers can copy the value across. Adding fields to a Serializable class can break earlier serialized copies of it. StoreUtils, which saves objects with ObjectOutputStream, makes that worth checking. The toString stays as it is.

A test should parse a sample login response and check the three getters. It should also check that they come back null or false when the keys are missing.